In the Weibo feed list, loading further pages stalls. After a later page loads successfully, the load-more footer does not finish and further pages cannot be requested. After a failed load-more, the pull-to-refresh state may also not reset. Both indicators should settle correctly whichever way the load ends.

On a successful fetch, the success path merges authors, dismisses the empty view, notifies the adapter, and then always calls mXRecyclerView.refreshComplete(). That is correct for the first page. When pageNum is beyond 1, though, the request came from the load-more footer. That footer's state is ended by loadMoreComplete(), which this path never calls, so the list probably stays in its loading state and will not trigger another page. I'll branch on pageNum: call refreshComplete() when it is 1 and loadMoreComplete() otherwise.

The error path already separates the two cases. Its non-first-page branch calls only loadMoreComplete() and shows a toast. I'll also call refreshComplete() there, so a refresh state that is still pending gets cleared. Both calls are cheap, and making them together avoids a stuck header.

A test should check three things. A successful page 2 should end the load-more state and allow a page 3 request. A successful page 1 should end the refresh. A failed page 2 should end both indicators and show the error message.